The video share view, along with several other views such as the item share view, the camera container and the topic body view, still logs through `Logger3`, a numbered logging class in `unnamed`. We want all of these call sites to log through the plain `unnamed.Logger` instead. Then the project has a single, clearly named logger, and readers stop wondering what the "3" means or which variant to pick. Log tags, messages and levels (debug, info, error) must stay exactly as they are. Nothing a user can see should change.

In SuCaiShareOutVideoView, logging goes through `Logger3` in several places, all under the tag "tag1":
- the debug line that reports whether `webView` is null before loading;
- the `onPageStarted` and `onPageFinished` callbacks, which log the view height;
- the `getExtraUrl` info line;
- the three event cases 10042, 10043 and 10044 for pause, resume and destroy;
- the "mWebVedio create" message;
- the KPair parsing, which logs the pair and any `InvalidProtocolBufferException`.

The only reason this file changes is that the project is moving off `Logger3` onto `unnamed.Logger`. The class's behaviour does not change.

The fix is a straight swap. I change the import to `unnamed.Logger` and replace every `Logger3.debug` and `Logger3.info` with the same method on `Logger`. Arguments stay as they are, including the varargs forms that pass extra objects such as `view.getHeight()` or `res.getExtraData(), p`.

I could keep `Logger3` as a thin alias that forwards to `Logger`. That would leave two names around, and the point is to end up with one.

For the swap to compile unchanged, `Logger` has to accept the same call shapes:
- `debug` and `info` with a tag, a message and optional trailing objects;
- `error` with those shapes too, since the camera container uses it.

I still need to confirm that `unnamed.Logger` exposes these static methods with compatible varargs signatures. If it doesn't, the calls in this file won't resolve. I also want to check that no class in the same package is already named `Logger`, because that would clash with the import.

One detail in this file needs care. The destroy handling relies on `webView` becoming null so that later loads return early, and the "mWebVedio is null" message is what shows this in the logs. Its wording and level must stay identical, because anyone reading the logs to check the destroy path depends on it.

Beyond this file, the same replacement applies to SuCaiShareItemView, CameraContainer, TopicBodyView and every other file that still imports `Logger3`. I should search the whole project for `Logger3` so no call site is left behind. Once nothing references it, I can decide separately whether to delete `Logger3`.

There is little here to test beyond compilation. A build, plus a search showing no remaining references to `Logger3`, is the main check. If `Logger` can route its output to something a test can capture, a small test could confirm two things:
- a debug call with a tag and several objects produces the same text that `Logger3` produced;
- an info call with a tag and several objects does the same.

That would catch any difference in how the two classes join their varargs.